The toggle handlers for categories, services, purposes, special features, stacks and vendors start with null checks on their parameters. Those checks call a single-letter method, `Intrinsics.f`, that tells a reader nothing about what it does. The same unclear calls appear across the UI module. I want every guard to use a clearly named null-parameter check, and I want the same style in every file. Anyone reading or debugging the handlers should see at once that each one rejects a null argument and reports which parameter it was. Behaviour must not change otherwise.

Each public static handler opens with `Intrinsics.f(value, "name")` for every reference parameter except `legitimateInterestConsent`. `onCategoryToggleHandler` checks `categories`, `id` and `addUserDecision`. `onServiceToggleHandler` checks `category`, `service` and `addUserDecision`. The purpose, special-feature, stack and vendor handlers check only `tcfData`. After the guard, each handler iterates the relevant list looking for a match. The name `f` is unclear, but it is used like a parameter-not-null assertion that carries the parameter name as its message. The problem is readability, not logic: nothing at the call site says what the guard is for.

I plan to call the descriptively named intrinsic, `checkParameterIsNotNull`, with the same two arguments. I prefer this to a hand-written `if (x == null) throw …` or `Objects.requireNonNull`. It keeps the exact shape and message convention the other files use, and the neighbouring files are moving the same way. `ScrollContainer` and `MainViewController` switch to `checkParameterIsNotNull`, and `MainViewController` also replaces its other single-letter intrinsics with `throwNpe` and `throwUninitializedPropertyAccessException`. Changing only this file would leave the module half-converted. I still need to confirm that the `Intrinsics` version on the classpath exposes `checkParameterIsNotNull`. Newer Kotlin runtimes may deprecate it in favour of a differently named check.

The set of checked parameters stays exactly as it is. The primitive `id`, `status` and `consent` arguments have no guard and need none. The boxed `legitimateInterestConsent` in the purpose and vendor handlers is meant to accept null, and it must stay unguarded. The loop bodies are untouched. Callers matter here: `TCFFirstLayer` calls these handlers statically through `TCFToggleHandlersKt`, passing `tcfData!!` first, so the static signatures must stay stable. `TCFSecondLayer` widens its `addUserDecision` to `(String?, Boolean) -> Unit`. I should probably look at how that lambda reaches `onCategoryToggleHandler` and `onServiceToggleHandler`, since those expect a `Function2<? super String, ? super Boolean, Unit>`.

A test should pass null for each guarded parameter of each handler. It should assert that an exception is thrown and that its message names that parameter. It should also confirm that passing null for `legitimateInterestConsent` does not throw. A plain toggle with valid data should still find the matching item and record the decision as before, which shows that only the guard's name changed.